The alphabet side bar view keeps its index letters, A to Z plus "#", in a static array named `b`. That name tells a reader nothing. Every place that draws the letters, maps a touch to a letter, or passes a letter to the listener and the popup dialog reads `b[i]` or `b.length`, so the code is harder to follow and to review than it needs to be. The array should have a clear, descriptive name that says it holds the index letters. Drawing, touch handling and listener callbacks must behave exactly as they do now.

SideBar holds a private static final String array `b` with the 26 capital letters followed by "#". In onDraw I divide the view height by `b.length` to get a row height. I loop over the array, colour and bold the entry at index `choose`, centre each string horizontally with measureText, and draw it. In dispatchTouchEvent I turn the touch Y into an index with `event.getY() / getHeight() * b.length`. On ACTION_UP or ACTION_CANCEL I reset `choose` to -1. Otherwise, when the index differs from `choose` and lies in the range 0 up to but not including `b.length`, I store it, tell the listener and set the dialog text from `b[c]`. Nothing is wrong with that logic. The only problem is the one-letter name, which hides what the array holds.

The array is a private static final constant, so I am renaming it to `LETTERS`, following Java constant naming. That says what it holds and marks it as immutable shared data. I considered making the letter set configurable or building it from a character range. That would change behaviour and go beyond what is needed, so I leave the contents and order untouched. The field is private, so no other class can refer to it and nothing outside this file needs updating. I do still need to catch every use inside the file: the length in the row-height division, the loop bound, the touch-index calculation and the range check, plus the indexed reads for measureText, drawText, the listener call and the dialog text.

Since this is a pure rename, behaviour has to stay identical. The only check I need is that the view still compiles with no leftover reference to `b`. A quick manual or existing UI test should confirm that touching near the bottom still reports "#" and that a touch more than one row above the view is still ignored, because a negative index fails the range check.